When no web domain is stored, the invite-share page opens over plain HTTP, and the user's uid and token ride in its query string. Without a stored domain the page should be requested over HTTPS, and a test should keep it that way.

Today openInviteShare in InviteShareLauncher reads "webImBackUpDomain" from PrefsHelper. When that key is absent it falls back to a plain "http://" default, and it builds the invite URL with the user's uid and token in the query. A device that has never stored a domain therefore sends that token over an unencrypted scheme. The fix is to make the fallback literal "https://". I am not rewriting stored values, because a domain the server pushed is left as it is.

In the WebViewActivityTest case that already exercises the invite page, I clear the key. Putting null removes it, which forces the default path. I then launch through InviteShareLauncher on the host activity and assert that the "url" extra of the next started activity starts with "https://". The test states only the scheme, not the host, so it does not depend on the default domain's name.